The profile settings screen has two problems. First, picking or cropping a new avatar can crash the app. This happens when the storage file for the image cannot be created, or when the camera or crop result carries no bitmap and no extras. Instead of crashing, it should fail the way other image-loading errors already fail. Second, after saving the profile, the MAF heart-rate setting is recomputed from the wrong birthday value. The default maximum heart rate should come from the age in the birthday field the user actually sees and edits, so the saved zone matches the profile.

Two crashes come from the avatar path. getFileUri passes the result of createStorageFile straight into Uri.fromFile. When no storage file can be made, probably because external storage is missing, that result is null and Uri.fromFile throws. Callers of getFileUri will now get null back, so I still need to check that each one handles it and does not just pass it on to an intent. In onActivityResult, if getParcelableExtra("data") yields nothing, the code calls result.getExtras().getParcelable("data"). getExtras() can be null, and even when it isn't the bitmap can still be null, after which avatarBitmap.compress throws. I will guard the extras lookup. If there is still no bitmap, I will throw an IOException, since that block probably already catches IOException for stream failures. That gives a missing bitmap the same error handling instead of a new branch.

The heart-rate issue is in the modify callback. It computes getDefaultMaxHeartRateByAge(getAgeByBirthday(birthArg)) with offsets of -10, -5 and +5 across the three health-state cases. birthArg is the captured birthDate, which may be in a different format from what getAgeByBirthday expects. It may also not reflect what is in the field. So I will capture birthText's trimmed text as another final local before building the callback, and use that in all three cases. birthArg itself stays, because other code in the method probably still passes birthDate to the server request.

A test should cover the following. A null storage file makes getFileUri return null without throwing. A result with null extras and no data bitmap goes down the IOException path. After saving a known birthday in the text field, the MAF setting stored for each health state equals the age-based default plus its offset.